The advanced question screen's fragment is hard to read and no longer matches the rest of the project. Its lifecycle overrides, context and activity lookups, and argument access use unclear short names. String lookups, back navigation, the saved-page slot on the activity, the web view calls and the dialog builders also use names that other fragments have moved away from. Please bring this fragment in line with the standard Fragment and AlertDialog APIs and the project's current helpers. Behaviour must stay the same: question flow, result dialog, exit dialog, permissions, image picking and compression, and back handling.

Today the fragment overrides methods called F, I, J, P, R, Q and G. It reaches its context through n(), its activity through j(), its resources through v() and its arguments through a field g_3. The exit dialog builder is typed as a.b.e.a.g.a_2, and it is filled in by writing to the fields m and o of AlertController.b_2 directly. Image recompression goes through b.a.a.a.a_2.j. Nothing in the file explains what these names mean. The sibling fragments (contact form, warranty list, warranty edit) are being moved to onCreate, onCreateView, onActivityCreated, getContext(), getArguments(), strings.getText, titleView and getFragmentManager().popBackStack(). This one has to follow, or it stops agreeing with BaseFragment and the other screens.

The mapping follows the fragment lifecycle and what each body does. I reads arguments, so it is onCreate. J inflates fragment_advanced_question, so it is onCreateView. F sets the title, hints and the cancel button, then restores the saved page or requests one, so it is onActivityCreated. P clears backHandler and R sets it, so they are onPause and onResume. Q switches on the permission request codes 4 and 5, so it is onRequestPermissionsResult. G handles activity results, including code 5555, so it is onActivityResult.

Alongside that, strings.get becomes strings.getText. titleText becomes titleView, which the warranty list fragment already uses from the base class. navigator.goBack becomes popping the fragment back stack, which is what the warranty fragments do. The back handler method becomes handleBackPressed. I still need to check that BaseActivity.BackHandler declares it under that name, or the @Override breaks. The saved page on CheckTrueMemberActivity is presenter3. That name is unclear, so I note in the getMemberActivity comment that it holds the saved page. Nothing in the activity should change.

For the dialogs, I use AlertDialog.Builder with setItems and create() instead of writing to builder internals, which is the supported way to get the same three-item list. DialogUtils.buildViewDialog replaces createDialog, and I have to confirm it returns an AlertDialog with the same argument order. The options dialog listener becomes DialogShowListener, which also needs checking. ProgressWebView is now used through its public webView field, calling loadUrl and clearCache(true) on it directly. I need to confirm that webView is accessible from this fragment.

For compression, I call image.compress(JPEG, 70, stream) and then stream.toByteArray(). This keeps the fresh stream for the second pass when the first output is over 1500000 bytes, so the two passes stay apart as the comment says. A helper that hides the call would only hide what it does. The rotate-before-compress order stays unchanged.

Tests should pin down the following. Opening the screen with a saved page on the activity shows it without a request, and with no saved page it requests the first one. When hasNextQuestion is false, the result dialog appears with its three buttons and the saved page is cleared. The "AD01" return code waits for accept before popping the back stack, while any other failure shows the error and pops immediately. In the exit dialog, item 0 finishes the activity, item 1 pops and stores currentQuestion, and item 2 only dismisses. Back always opens the exit dialog. Permission codes 4 and 5 start the gallery or the camera, or show the denied dialog. An image over the size limit is recompressed at quality 70.